LogoutDialog only has a constructor that takes a LogoutCallback. When the framework needs to recreate the dialog, for example after a configuration change or process restore, it fails because it expects a no-argument constructor. The dialog should survive recreation instead of crashing.

Right now LogoutDialog extends BaseDialog and its only constructor takes a LogoutCallback and stores it in callBack. The header comment says so: only the callback constructor exists. Dialog fragments are typically re-instantiated reflectively through a public no-arg constructor. BaseDialog is probably such a fragment, so recreation would throw an instantiation error. The simplest fix is a public empty constructor that leaves callBack null. I also update the header comment to say that this constructor exists for framework recreation.

Passing the callback through arguments isn't practical, because a callback interface isn't parcelable. The catch is that after recreation the callback is null, so I still need to check that the confirm path guards against calling callback() on null and just closes. Callers that hold the dialog may need to re-attach the callback. A test should recreate the dialog with the no-arg constructor, press confirm, and check that it closes without crashing.